On the junk-clean screen, when the scan's own results arrive and the 8-second timeout then fires anyway, the screen redraws everything a second time. Ad and leftover entries appear twice, their group totals double, and any row the user has already unticked comes back ticked, so the clean button shows the wrong amount. Results should be published once. A late replay must leave the rows, sizes and ticks as the user left them. Memory entries with large sizes should also show their real size instead of a wrapped value.

Right now checkAllLoaded publishes whenever all six source flags are set and the count-up has finished (or there is no garbageAnimator). Nothing stops it from running again. Messages 7 and 8 can arrive more than once: from result2, from sendFinishMessages and again from the timeout. Each arrival sets its flag and calls checkAllLoaded, which recomputes and redraws everything. That redraw throws away the user's ticks. The list callback is worse. If the timeout replays the stored package list after the scan's own list has already been handled, it lists every ad and leftover entry a second time, so adGroup.totalSize doubles.

I want two guards, one for each cause. In checkAllLoaded I add scanState != 1 to the condition. My reading is that scanState reaches 1 once the results are shown, so a second arrival does nothing, but I need to confirm where scanState is set before relying on it. In the list handler, after the existing null check, I return early when adLoaded is already true. That flag is set by the message this handler sends, so a replayed list adds no entries and sends 5 and 6 no second time. I could instead cancel the timer more aggressively, but result2 already disarms it and the race is still there. It is easier to make the receivers idempotent than to make sure the timer never fires late. I also reword the timer comment so it says the replay only fills in the sources that have not reported yet.

While I'm here I fix some smaller problems along the same paths. cancelTimer becomes synchronized, because the timer task and the main thread can both reach it and both touch timeoutTimer. In the memory scan, finalSize * 1000 * 1000 is computed in int and wraps when finalSize is above 2147. Making one factor 1000L keeps the whole product in long. initViews runs again after a permission grant and subscribes a new click handler on rlBottom each time, so I dispose the old clickDisposable first. Otherwise one tap could fire the clean action twice. In teardown I call removeAllListeners on cleanAnimatorSet before cancel, so cancelling does not fire end or cancel callbacks into a fragment that is being destroyed.

For edge cases: if the list is null, the handler still returns before the adLoaded check, as it does now, and a later call can still mark those sources done. A source that really is late still counts, because only an already-set adLoaded short-circuits the list path. The flags are still set on repeat arrivals, and only the publish step is skipped. If checkAllLoaded runs before the count-up finishes, it still waits as it does now, because the scanState check only blocks the call after publishing.

The test should reproduce the race directly. It grants storage, creates one ad file (a gdt banner of 3000 bytes), waits for scanReady and unticks that row. Then it records tvClean's text and calls scanCallback.result with the cached package sets, followed by result2(null), which is what the timeout replays. After idling, it asserts that adGroup.totalSize is still 3000, that tvClean's text is unchanged and that the gdt row's checkbox is still unchecked. The existing full-clean test should keep passing, which shows that the first publish is unaffected.

I don't plan a test for the long multiplication or the disposal order. Those are hard to drive through the UI, and reading the code is enough to check them.